The task screen still depends on the old core utility and widget packages: its status-bar, view-model and visibility helpers, its reward dialog, and the Firebase KTX entry points. Sibling profile screens such as the level, block and edit-profile activities are moving to the shared `app.cache.dao` helpers and the newer popup dialog. Until the task screen follows, the project keeps two helper stacks alive and this screen can break once the old ones go. The screen should look and behave exactly as it does now: check-in reward popup, task list, reward collection and rewarded ads.

Today the activity pulls `getStatusBarHeight`, `getViewModel`, `makeStatusBarTransparentDefault`, `setMarginTop`, `show2` and `showToast` from the old core extension package, and builds its check-in reward popup with `CustomDialog`. Its analytics instance comes from `Firebase.analytics`, via the KTX imports. The view model comes from `getViewModel(this, ProfileViewModel::class, null, null)`. The level and block activities are already being moved to the `app.cache.dao` helpers, with the renamed `makeStatusBarTransparent` and `show` and receiver-based `getViewModel`. This screen should follow the same pattern so nothing here still needs the old packages.

Most of the work is mechanical renaming. `makeStatusBarTransparentDefault()` becomes `makeStatusBarTransparent()`. `show2()` becomes `show()` on the coin, exp and diamond icons and labels. `getViewModel` loses the explicit activity argument, because the new helper probably uses the activity as its receiver, as the level activity's call suggests. `CustomDialog(context, 4)` becomes `PopupDialog(context, 4)`, and its setters map to `setIconDrawable`, `setPositiveButtonText` and `setPositiveButtonBackground`. `setTitleText` and `setCustomView` keep their names. I still need to check that `PopupDialog`'s second constructor argument means the same thing as before. If it doesn't, the popup changes its look.

For analytics I'm dropping the KTX `Firebase.analytics` accessor and its two imports in favour of `FirebaseAnalytics.getInstance(this)`. Both give the app's analytics instance. This removes the KTX dependency from this file without changing what gets logged. I'd rather not wrap it in a new helper; one direct call is clearer.

The `findViewById` results for the app bar, the popup's message, coin, exp and diamond views, and the recycler view now carry `!!` before use. On a null view these calls already failed with a null-pointer error, so behaviour stays the same. The non-null assumption is now visible at the call site, matching how the sibling activities treat the same lookups. I'm also removing `private` from `rewardedAd`, `firebaseAnalytics`, `adapter`, the day lists, `checkInModes` and `loadRewardedAd`. The callbacks imported from the `j.a.a.a.a.d.task` package (`AdFullScreenCallback`, `RewardEarnedListener`, `TaskListObserver`) are separate classes and probably need to reach these members. I should confirm which ones they actually touch and not widen more than needed.

The behaviour must not move. The adapter's lambda still collects only when `item.log?.status == 0`, and sets it to 1 first so a second tap does nothing. Each reward row in the popup still appears only for an amount greater than zero, so a zero coin, exp or diamond amount shows no row. The user is still seeded from the JSON cached under "current_user". The layout manager is still set before the adapter, which is attached only when the recycler view has none. The app bar still gets a top margin equal to the status bar height.

A test should pin down the popup after a check-in. With coins positive and exp and diamonds zero, only the coin row is visible. The title and message match the response, and the positive button reads the `ok` string. It should also check that tapping a status-0 task calls `collectReward` once and a second tap does not. On launch, the app bar's top margin should equal the status bar height. The other screens being migrated need the same checks, and any remaining callers of `show2` or `CustomDialog` need a look before the old packages can be dropped.